The shared-preferences helpers sit inside the data layer under com.privinix.data.localstorage. Yet code in other layers, such as the model preferences repositories, also depends on them. The helpers should live in their own package, com.privinix.localstorage, with a clearly named accessor. That way any module can use them without pulling in the data package.

Today LocalAgeVerificationRepositoryImpl imports SharedPreferencesWrapper and SharedPrefsFactory from com.privinix.data.localstorage. In its constructor it calls sharedPreferencesFactory.get(AGE_VERIFICATION). The token, user-info and store repositories use the same types, and the token and user-info repositories call the same get method. The new home is com.privinix.localstorage, where the factory exposes getWrapper(name) and returns a SharedPreferencesWrapper over a private SharedPreferences file. The bare name get is easy to confuse with a value read, so renaming it at the call sites is clearer than keeping a forwarding alias in the old package. The call sites have to move too.

In this file I only switch the two imports and the one call. The AGE_VERIFICATION key stays as it is, so the same stored values are reached. Every other caller needs the same edit, including the Dagger factory classes that import SharedPrefsFactory. Whatever binds SharedPrefsFactoryImpl probably needs a look as well. A test should check that values written through the repository can be read back through a factory built for the same name.